The generated Thrift union classes, ImpressUnion among them, are written against the opaque types lr10 and nr10. They do not use the standard Thrift protocol API. The read, write and tuple-scheme overrides all take an lr10, and unknown or mistyped fields are skipped through nr10.a. This makes the code hard to read and hard to check against stock Thrift behaviour. The unions should be expressed in terms of Thrift's own TProtocol and its standard skip utility. Reading and writing behaviour, including tolerance of unknown members, should stay the same.

At the moment ImpressUnion overrides r, s, t and u from tr10, and each takes an lr10. In r, the union looks up the field by thrift id. For V1 or V2 with the expected wire type, it reads the value and returns it. If the type byte does not match, or the id is unknown, it calls nr10.a(iprot, field.type) and returns null, so unknown members do not fail the read. The t and u methods always throw UnsupportedOperationException because the tuple scheme is not implemented. The comment in r names nr10.a, which says nothing to a reader.

I want these signatures to take org.apache.thrift.protocol.TProtocol, and I want the skip to go through TProtocolUtil.skip. The skip call matches the comment's description: it consumes the value of the given type and returns nothing. I could keep lr10 and only rename things locally, but the overrides have to agree with tr10's abstract method signatures. So the parameter type must be whatever tr10 declares. I'll check that tr10's abstract r, s, t and u really take TProtocol before relying on it. This cannot be a change to one class alone. ImageUnion, ItemViewUnion, Breadcrumb, ClickUnion and probably other tr10 subclasses need the same switch. Any helper that the value.read and .d calls go through must also accept TProtocol. I'll add the TProtocol and TProtocolUtil imports and rewrite the comment so it names TProtocolUtil.skip.

The control flow stays the same. That means the IllegalStateException default branch stays, the null-on-mismatch returns stay, and the tuple-scheme methods keep throwing. A test should do three things. It should round-trip a V1 and a V2 value through a standard protocol. It should feed a field with an unknown id, and also a known id with the wrong wire type, and then assert that r returns null and that the following field still parses correctly, which proves the bytes were skipped. Last, it should confirm that t and u still throw UnsupportedOperationException.